The tests wait for the next activity the app starts by copying the same awkward array-holder polling snippet everywhere. Several tests also repeat the whole "launch the app as the system would" sequence. That duplication should go, so that each test reads as plain steps and there is one place to fix if the waiting changes.

In the logout test, after opening the launcher intent, I wait for the following screen with a one-element Intent array, a waitFor lambda that assigns nextStarted() into it, and then reads started[0]. ContactsFragmentTest does the same. HomeTest keeps a private launch() helper that builds LauncherActivity with ACTION_MAIN, starts the SIP service and polls with an anonymous Callable. StartApp, SmsSendTest and DialerFragmentTest inline that same sequence. The array exists only because a lambda cannot assign a local. That is the clue that this belongs in a helper that returns the Intent.

I'll put awaitStarted() and launch() in AppTestSupport next to waitFor and nextStarted, then drop HomeTest's private copy. Here the logout test switches to awaitStarted(), and the waitFor import becomes unused. DialerFragmentTest didn't call startSipService before, so moving it to launch() changes that setup a little and needs a check. The existing assertions on class names and extras stay the same and pin the behaviour down.